The statement filter test pays its bill by building a bill payment request by hand, and it opens the filter screen by calling the detail screen's click handler directly. The click handler call skips the filter button, so the test would still pass if the button lost its wiring. The same bill setup is also needed by the other screen tests that check statement lines. The test should open the filter the way a user does, by tapping the button, and should pay its bill through a setup shared with those tests.

Right now this test builds a BillPaymentRequest inline. It sets amount 25000, a fixed bill id and company code, and takes authentication from the first account in SessionManager. It then calls MobileBankingService.requestBillPayment with BankFixture.PASSWORD and waits until a MessageDetailActivity is started. The account list test in ClassicScreensTest now needs the same setup twice, for 25,000 and 40,000, so it can assert the statement rows. Copying those lines again is the wrong way, so I'm moving them into BankFixture as payBill(host, amount) and calling bank.payBill(list, 25000L) here. That keeps the bill id, company code, first-account choice and the wait for the result screen the same as before.

The second problem is detail.onFilterClickListener(null). That calls the handler directly, so it never checks that the filter button in the layout actually triggers it. I'll call performClick on the view with id statement_filter_button instead. Then getNextStartedActivityForResult only returns an intent if the layout and wiring really lead to the filter screen. I still need to confirm that this id exists in the layout AccountDetailActivity inflates and that the button is visible after setup(). If it isn't, the click does nothing and the test fails with a null instead of a clear message.

Once this is done, MobileBankingService, BillPaymentRequest and SessionManager are no longer used in this file, so their imports go. The rest stays as it is, including the three-second idle for the confirm button's start delay. The test should still show that paying a bill, tapping the first account and tapping the filter button starts the filter screen for a result.